The stored cover key provider is registered in two dependency modules: the novel module and the CMS module. Combining both modules gives two competing definitions, so which one supplies the novel cover list's key is unclear, and startup can fail if overrides are disallowed. The provider should have a single owner, with the novel cover list still receiving the stored key.

Right now `novelModule` declares `factoryOf(::CoverKeyProvider)` next to `BookmarkStore`, `RecordStore` and `ActionHandler`, and imports `app.prefs.CoverKeyProvider` only for that. I'm treating the CMS module as the intended owner of this provider. A second definition of the same type means that when both modules are loaded, Koin either refuses the duplicate or quietly keeps whichever it registers last, depending on the override setting. I still need to check that setting. The cover list's view model resolves its key through `get()`, so it doesn't care which module supplies it. The fix is to drop the registration and the import from `novelModule` and leave the CMS module as the only source. I'm not moving it the other way, because the provider is about stored preferences and isn't specific to novels.

The KDoc says the cover list takes "the stored cover key", which no longer points anywhere nearby. I'll note that it comes from the CMS module's `CoverKeyProvider`. Every context that loads `novelModule` without the CMS module, such as some test setups, would lose the provider, so those module lists need a look. A test should build the full graph with both modules and resolve the cover list's view model, to pin down that there is one definition and that it resolves.